The toast view's loading spinner keeps running after it should stop. Each time a rotating toast is shown, a new rotation animation starts and nothing keeps hold of it. When the toast switches to a non-rotating type, the icon may keep spinning or stay tilted. When the view leaves the window, the infinite animation keeps running and holds the view. The spinner should stop cleanly on type changes and on detach, and resume when the view is attached again.

Right now, when `needRotate` is true the view creates an `ObjectAnimator` on the `rotation` property of `ivToast`, sets it to linear, repeats it and starts it, then drops the reference. The else branch only calls `clearAnimation()`. That acts on view animations, not on property animators, so it does nothing to the running `ObjectAnimator`. As a result, calling this path again stacks one more infinite animator each time, and switching to a non-rotating type leaves the old one running. Even after the animator is stopped, the icon keeps whatever angle it was at. Nothing stops the animator on detach either, so it keeps running and holds the view.

I'll keep the animator in a nullable field. Before creating a new one I cancel the old one. In the non-rotate branch I cancel it, null it out and reset `rotation` to 0f. I leave the existing `clearAnimation()` call as it is. In `onDetachedFromWindow` I cancel the animator but keep the reference. In `onAttachedToWindow` I start it again only if it is not already started. That way a RecyclerView or re-added view gets its spinner back, and starting it twice is avoided. Cancel followed by start restarts from 0f, which matches the comment about restarting from 0.

A test should check that repeated rotating calls leave only one running animator. It should also check that a non-rotating type stops it with rotation at 0, and that detach stops it while reattach restarts it.